Activities launch firm selection and serial-number screens using bare request codes such as 2 and 11. Each caller and its onActivityResult have to agree on these literals by hand, and comments exist only to remind readers. The codes should be named and shared across activities, so that mismatches are hard to introduce.

Today the Aspera bill-of-delivery detail activity starts FirmSelectionActivity with startActivityForResult(intentFirmSelection, 2). Its onActivityResult checks requestCode == 2 before reading rollSelectionInfo back. The RokaKominy detail activity repeats the same 2 pairing, and the RokaKominy row activity uses 11 for the serial-number screen. Nothing but comments ties the launch to the check, so a typo in either place would quietly drop the result. I plan to put the codes in Globals, which already carries IntentParams, as REQUEST_FIRM and REQUEST_SERNUMS, and use those names at both ends.

I keep the numeric values the same, 2 and 11. That keeps behaviour unchanged and means any code I haven't converted yet still matches. I still need to grep for other literal 2 or 11 request codes, and for any result handler for 11, and convert them in the same pass. A test should confirm that returning RESULT_OK from firm selection still fills the firm from rollSelectionInfo.